The Glide configuration class in com.galdero.musicsad is written against opaque one-letter Glide types (`a`, `f_2`) and pokes a bare field `g` to set the decode format. Nobody can tell what it does or whether it matches Glide's module contract. It should read as an ordinary Glide module that still makes decoded bitmaps prefer ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. The intent is clear from the comments. Which interface and builder these are, and what field `g` means, is not. That is fragile against library changes and hard to maintain. The application class is getting the same kind of cleanup, with Otto's `Bus` in place of `a`, so this file should follow suit.

I'll implement Glide's public `GlideModule` and move the format setting into `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, rather than assigning a field. That interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing custom is registered. How the module is discovered, for example a manifest meta-data entry, probably needs a look. A test should confirm that Glide picks the module up and decodes bitmaps as ARGB_8888.